In CollapsibleTextView, the "show all / collapse" label does not behave reliably when new text is set. Short text that fits within maxLines can keep a stale label from earlier content. The collapse check can also run before the text view has been laid out, so it reads a line count of 0 and gets the decision wrong. Text that fits should always show fully with no label, and the check should use the real laid-out line count.

Today setDesc sets the text, puts mState at COLLAPSIBLE_STATE_SPREAD, and relies on MyOpenTask's onPostExecute to read mContent.getLineCount() on the main thread. If the count is above maxLines it collapses and shows the "spread" label. Otherwise it acts only when mState is COLLAPSIBLE_STATE_SHRINKUP, and since setDesc has just forced SPREAD, that branch is dead. A label left visible by earlier, longer content stays on screen for text that fits. There is a second problem: onPostExecute is not guaranteed to run after layout. If mContent has no Layout yet, getLineCount reports 0, the text counts as short, and long text never collapses.

I'm making the short-text branch unconditional. It clears maxLines, hides mUpdesc with GONE, and sets SPREAD, which matches the setDesc comment that I'm updating to say the task hides the label. For the timing issue I check mContent.getLayout() for null. When it is null, I add a one-shot OnLayoutChangeListener that removes itself and starts a fresh MyOpenTask, then I return early. I prefer this over posting with a delay or a global ViewTreeObserver, because it ties the retry to the view's own first layout. A test should check that text within maxLines leaves the label GONE even after longer text was set before it. It should also check that long text set before the first layout still collapses once layout happens.